In the topic search screen, the pull-to-refresh spinner keeps spinning after a search fails or comes back empty. Opening the fragment more than once also crashes or double-delivers events because of EventBus registration. The refresh indicator should always stop, and event subscription should be cleaned up properly.

Right now the failure callback only calls showNoData() when refresh is set, and the success callback, when nothing usable comes back (isSuccessed false), also stops there. In neither case does postsListView get told the refresh is over, so the pull-to-refresh header stays stuck. I'll call postsListView.onRefreshComplete() at the end of the failure path, and in onSuccess whenever isSuccessed is false. When the response is forwarded I leave things as they are, because whatever consumes the forwarded data presumably finishes the refresh itself; that still needs a look.

onCreateView reuses a cached rootView, so it can run again on the same instance, and calling register(this) twice throws in EventBus. So I'll check isRegistered first. Nothing ever unregisters, so the fragment leaks and keeps getting events. I'll unregister in onDestroy rather than onDestroyView so it matches the lifetime of the cached view. Tests should cover a failed and an empty search ending the refresh, and a view being recreated without throwing.